When onboarding preparation is cancelled, for example because the user leaves or the work is stopped, the retry helper and the outer error handler treat the cancellation as an ordinary failure. They log it, retry the stage, or report an error message instead of stopping. Cancellation should end the work promptly and propagate normally. This matters because otherwise cancelled work keeps running or surfaces a bogus error to the user.

Today `runWithRetry` catches `OutOfMemoryError` and returns false, and catches every other `Throwable`, logs it per attempt and moves on to the next attempt. A `CancellationException` thrown from a suspending call inside `block` therefore counts as a failed attempt, so the stage may even run again after the coroutine was cancelled. The main preparation flow has the same problem. It wraps tab building, ROM indexing and `processRaHashesByConsole` in `runCatching` and takes `exceptionOrNull()` as the error. A cancellation becomes a non-null error, and the error branch then runs its handling as if the stage had failed. Both places break structured concurrency.

In `runWithRetry` I add a `CancellationException` catch that rethrows. It goes after the `OutOfMemoryError` clause and before the `Throwable` clause, so it wins over the general catch. In the outer flow I keep `runCatching`, which the later code relies on, and rethrow right after it when the captured throwable is a `CancellationException`. That is simpler than rewriting the block as try/catch. I import the kotlinx `CancellationException` alias, and I update the comments to mention the exception. One side effect is that on cancellation, whatever comes after the `errorMessage` handling, including clearing the notification, is skipped. That cleanup probably needs a look for a finally path. Tests should check that a block throwing `CancellationException` is attempted once and the exception propagates, while an ordinary exception still retries and returns false.